Some dialog fields in the logistics and POI navigation screens have names that do not match what the dialogs are. In LogisticsFragment the field is called `loadingDialog`, and it is an `ActionDialog` built by `ProviderFactory`. Readers take it for a spinner, which makes the code harder to follow. The names should describe the dialogs' actual purpose, a navigation choice, and behaviour should stay exactly the same.

In LogisticsFragment the field `loadingDialog` is created lazily with `ProviderFactory(this, 6).invoke()` and cast to `ActionDialog`. It is shown only when it is not already showing, and it is cancelled in `onDestroyView`. The name suggests a progress indicator, but the dialog is an action dialog that presumably offers navigation choices. NaviPoiMapAct has the same problem: `progressDialog`, `showProgressDialog` and a `searchHelper` field that holds a `MapMarkerHolder`. I am renaming for intent rather than changing behaviour, so `naviChoiceDialog` is the name in both places and it reads consistently across screens.

This is a pure rename. The factory argument, the `isShowing` guard and the cancel in `onDestroyView` stay as they are. The field is private here, so only this file needs editing. The public `showProgressDialog` and the `searchHelper` field in the activity probably have callers elsewhere, so I have to grep for them and update each one. No new test is needed, but the existing flow should still show the dialog once on repeated clicks and cancel it with the view.